The payslip screen's action callback does not fit the rest of the app. Its entry point and return value do not match the Callback contract that callers invoke, and its state writes do not use the state holder's setter. The actions (start a sync, reset the open document to idle, mark the screen unlocked) should work again when callers fire them, and each call should return the usual Unit result.

ViewModelActions extends LambdaBase, implements Callback and switches on a type. Its entry point is call(), which returns VoidResult.INSTANCE. Other callbacks in the project, such as MonthSelectionHandler and the new MainActivity and navigation lambdas, override invoke and return kotlin.Unit.INSTANCE. So call() probably never overrides what the Callback contract declares, and callers of invoke would not reach it. The perform branches write state through update(...) on documentState and downloadState. The x0_2 holders the view model exposes are set through a method named l, which is unclear as a name but is the one to use.

I'll rename call() to invoke(), return Unit.INSTANCE, import kotlin.Unit, and swap update for l in the reset cases (1 and 2) and the default unlock case. This only works because PayslipViewModel gains documentState, placeholderState and downloadState as aliases of fileToOpen and isUnlocked, so both files must change together. The VoidResult import stays in this file. A test should fire the callback through invoke with types 1 and 2 and check that fileToOpen holds the placeholder. It should fire the default case and check that isUnlocked becomes true, and check that every path returns Unit.INSTANCE.